In the home page gallery list, a row whose item has no image URL keeps showing the icon of whatever row its recycled view displayed earlier. Items without an image should show no icon at all, so the gallery stops displaying wrong pictures next to item names.

Today the bind code in HomePageRecyclerViewGalleryAdapter sets the item name, then calls ImageLoader.getInstance().displayImage only when getItemImg() is non-empty. When the URL is empty nothing touches viewHolder.mImg. A recycled holder therefore keeps the drawable from its previous row, and the comment above the check even describes this. There is a second risk too: a load started for the earlier row may still be running and could land on this ImageView after the rebind.

I want to keep skipping the loader for empty URLs and add an else branch that does two things. It calls cancelDisplayTask on mImg so a pending request cannot overwrite the row, then sets the drawable to null. The order matters, because clearing first could let a late result repaint the icon. Passing the empty string to displayImage might also clear the view, but that depends on how the loader is configured to handle empty URIs, so I'll handle it explicitly. I'll reword the comment to match.

A test should bind a holder with a URL, rebind it with an empty URL, and check that the image is null and stays null.